The test suite opens the product screen by id, and waits for its details to load, in three separate places: a private helper in the product screen tests, the plan-adding helper in the shared test backend, and inline in a checkout test. These copies can drift apart. The suite should have one shared way to open a product screen that any test can use, so all three behave the same.

Right now ProductDetailActivityTest has a private open(productId) that builds an Intent with CommonValues.PRODUCT_ID, launches ProductDetailActivity through Robolectric, and asserts that productNameDetail becomes non-empty. TestBackend.addToPlan builds the same Intent, launches the screen, and uses check(waitUntil …) on the same view before tapping addToplanTxtBtn. A ChoosePaymentMethodActivityTest test repeats the launch inline a third time. The three copies differ in small ways: two assert, one uses check. If the screen ever needs a different extra or wait condition, all three have to change together. I'll move the launch-and-wait into a public TestBackend.openProduct that returns the activity. addToPlan then calls it, and both test classes use it too. I put it in TestBackend rather than making one test class depend on another, because addToPlan already lives there.

After that, the product test's open becomes a one-line delegation. Its Intent, Robolectric and ChoosePaymentMethodActivity imports go away, and assertFalse too, which nothing there uses any more. In the checkout test the ProductDetailActivity import is no longer needed. The wait inside openProduct uses check, so a screen that never loads now throws IllegalStateException instead of failing an assertion. The test still fails either way. The existing tests are the coverage: they should keep passing, with the same screen state as before.